Loading a template's messages with a pending message still goes through the old continuation-style helper, unlike the rest of the chat data code. It should use the same style as the other calls, still run on the IO dispatcher and return the same list.

Today `loadMessagesCoroutine` switches to `Dispatchers.IO` and, inside a lambda, calls `addMessageContinuation(templateId, pendingMessage)`, returning its list. Elsewhere in the chat code, `ChatDataManager` is moving its template insertion and database recovery to the same form: a block built by a factory and passed straight to `withContext(Dispatchers.IO, ...)`. I want this function to match that instead of keeping a lambda around a helper that is going away. So I swap the import to `addMessageBlock` and pass its result as the second argument.

One subtlety is that the block is now built on the caller's thread, before the switch to IO. Only running it happens on IO. So `addMessageBlock` must do no database work when it is created, and its type must fit what `withContext` expects while still yielding `List<MsgItem>`. I need to check that. A test should confirm three things: the same messages come back for a given template and pending message, the query runs on an IO thread, and exceptions from the block still reach the caller.